The rating flow sends the wrong query parameters to its two endpoints. The rate-booking request should carry the shared common parameter set. The follow-up request that refetches unrated bookings should carry only the language parameters, not the whole common set. This keeps both calls in line with the reworked network parameter helpers and the unrated-bookings API.

Right now `rateBooking` gets its extra parameters from `RequestParamUtils.getRequestParams()`. Inside `RateBookingCallback`, when the rating succeeds, the code calls `UnratedBookingsApi.getUnratedBooking` with `NetworkUtils.getCommonParams()`, passing the order id and a 1/0 flag taken from `isMedio`. The parameter helpers and the unrated-bookings interface are being reorganised elsewhere. The rating endpoint should take the common set from `RequestParamUtils`. The unrated-bookings lookup probably needs only language information, so sending the full common set is more than the endpoint expects. I keep each endpoint on the helper that matches it rather than using one helper for both, so each request stays as narrow as its contract.

The order id, the medio flag and the callback wiring stay the same. Only the method name on `UnratedBookingsApi` and the parameter sources of both calls change. Every other caller of the old unrated-bookings method and the old helpers still needs a look, so nothing breaks when they go away. A test should check that a rating submission passes the common parameters, and that a successful rating leads to an unrated-bookings fetch with the same order id and medio flag, carrying the language parameters.